The entry detail and article routes often show stale data. The navigation graph is built once, so unless a caller happens to hand the route factory the main view model, these screens keep drawing the app state captured when the graph was built. Later changes to that state never reach them. Both screens should always show the app's current state, the same shared state every other screen sees. This should not depend on each call site remembering to pass the view model along, because missing it fails quietly with out-of-date content.

Today RouteContentFactory takes a session, a navController, a caseIndex and an optional container of type MainViewModel. When container is non-null, invoke wraps itself in a composable. That composable collects container.uiState and calls a fresh factory with the collected value and no container, so the inner call renders the cases directly. When container is null, the route renders straight from session. That is the snapshot taken when the graph was built, and since the graph is built once it never updates. Getting live state is opt-in, and any construction site that leaves the argument out gets a frozen screen.

I want live state to be the default. The factory should find the main view model itself inside composition, not rely on the caller. The obvious route would be to keep the container parameter and go fix every caller. That is fragile, and the graph may be built where the view model isn't in hand. A plain viewModel() call doesn't work either. Inside a nav destination the default owner is the NavBackStackEntry, so it would create a separate MainViewModel per destination instead of the shared one. So I'll resolve it with LocalActivity.current cast to ComponentActivity as the viewModelStoreOwner, and use MainViewModel.Factory. I still need to check that the activity creates its instance with that same factory and key, so both sides reach the same object. The cast will throw if there is no ComponentActivity host, for example in previews. I accept that for the running app.

To avoid recursing forever, I'll replace container with a private live flag. The outer call, with live false, collects the state and invokes a new factory with live true. That inner call then falls through to the when on caseIndex. caseIndex and navController pass through unchanged. The session parameter stays, but on the outer path it only seeds construction. Any site that still passes container by name must be updated. The click actions for cases 0 and 1 now use NavControllerAction, which is an alias of NavClickAction, so the remembered-callback logic keyed on changedInstance(navController) behaves the same.

A test should build the graph once, then change MainViewModel's uiState, and confirm that both the entry detail route (caseIndex 0) and the article route recompose with the new values. It should also confirm they share the activity-scoped view model instance rather than a per-entry one.